The dialog that shows a one-time password has no test checking that its copy button works. Tapping copy should put the exact password on the system clipboard, run the caller's copy callback, and close the dialog. Without a test, a regression here would go unnoticed.

WidgetsTest already covers other widgets, such as the countdown dialog, through helpers like record, dialogView and the shared calls list. OnePasswordDialog has a builder that accepts a copy listener through setCopyButton, but nothing pins down what pressing btn_copy does. I want one Robolectric test that builds the dialog with a known password string, shows it, and clicks the copy button found in the dialog's view.

The test should check three things. First, the clipboard's primary clip holds exactly that password. I read it through ClipboardManager from the activity, because that is what a user would paste. Second, the recorded calls list holds only "copy", so the callback fires once. Third, ShadowDialog.getLatestDialog() is no longer showing, so the dialog dismisses itself after copying. No production code changes. If the test fails, the copy behaviour probably needs a look.